The fingerprint-payment enrollment dialog in the settings screen hands a bare 3 to startIdentify as the number of allowed attempts. Nothing says what that number means or keeps it in step with other uses. The limit should have a clear, single named source.

Today the settings screen sets up mFingerprint_tip and then calls mFingerprintIdentify.startIdentify(3, ...) with a BaseFingerprint.FingerprintIdentifyListener. The 3 is the maximum number of fingerprint attempts, but a reader only learns that by looking up the library's signature. This is the same kind of unexplained literal being cleaned up elsewhere. In the shop screen, the request codes 233 and 666 named in a comment and the "SELECTED_PHOTOS" key are being replaced with the PhotoPicker and PhotoPreview constants.

I'll pass a named constant, MAX_AVAILABLE_TIMES, in place of the literal. I prefer this to leaving the 3 with a comment, because a name keeps the limit in one place if other callers need it. I still need to check where MAX_AVAILABLE_TIMES is defined, and that it holds 3. If it does, the attempt limit the user gets stays the same. The listener callbacks are untouched. A test should confirm that the identify call still stops after the same number of failed attempts.